BaseView is the callback type that screens pass to the presenter to get `result` and `error` back. Today it can only be used by subclassing a class, so an activity or fragment that already extends something else cannot implement it directly. BaseView should become a plain callback contract that any class can implement, with every screen that uses it still building and getting the same callbacks.

In this fragment, each callback (`delView`, `cartView`, `jsView`, `ms3View`, `goodsView`) is an anonymous object that calls BaseView's constructor and overrides `result` and `error`. That form only compiles while BaseView is a class. Once it becomes an interface, Kotlin rejects the constructor call, so every object expression has to drop the parentheses. The bodies stay as they are: toasts, `setNewData`, and the `bean.code == 200` checks. The same edit is needed everywhere BaseView is implemented, including Car2Fragment, SearchDataActivity, SharingActivity, GoodsListFragment, PushFragment and LimitFragment, plus probably more files. I could make BaseView an open class with defaults, or add a second interface beside it. Either would leave two ways to write the same callback, so I would rather convert BaseView itself.

A few edge cases need a check. If the class gave default bodies for `result` or `error`, those defaults still work in a Kotlin interface, but any object that relied on one must still compile. Any state or init logic in the class cannot move into an interface and needs a look. Java callers that use `new BaseView<>()` compile the same against an interface, but Java subclasses declared with `extends BaseView` must switch to `implements`. CPresenter's methods take `BaseView<...>` parameters and should not care. The main check is that the project compiles. After that, a presenter call should still deliver `result` on success and `error` on failure to these callbacks.